The view-model factories, including NewNoteViewModelProvider, are typed against short, unclear names: they implement i.a.d and take their dependencies as m.a.a providers. Nobody reading them can tell from the signatures that they are Dagger factories over javax.inject providers. This also leaves them out of line with standard Dagger tooling and with any code that expects those types. The factories should be typed against dagger.internal.Factory and javax.inject.Provider across the set, so signatures read clearly and stay consistent. Each factory must keep building a fresh instance on every get().

Today NewNoteViewModelProvider implements i.a.d<NewNoteViewModel> and stores seven m.a.a providers. Each one is kept as a final field: context, JobRepository, MiscRepository, CustomerDataSource, UploadQueue, AnalyticsService and ResourceProvider. The doc comments say none is resolved until get(), and that get() builds a new view model each time with no caching. The constructor and the static create() take the same seven providers in the same order. The behaviour is fine. The problem is the types. The names i.a.d and m.a.a are unclear and say nothing about what they are, even though they are used exactly the way Dagger's Factory and javax.inject's Provider are used.

The fix is to retype things and leave the logic alone. The class will implement dagger.internal.Factory<NewNoteViewModel>. Every field and every parameter of the constructor and of create() will become javax.inject.Provider of the same element type. I could add imports and use the short names, as BroadcastsViewModelProvider does with its Provider import. In this file, though, I'll write the names fully qualified, the way DashboardViewModelFactory and the broadcast detail and history factories are being written. That keeps the import block untouched. It also avoids any clash with an existing import, since ResourceProvider and other names ending in Provider already sit nearby. Keeping an adapter from m.a.a to Provider would leave the unclear types around, so I'm not doing that.

The parameter order of the constructor and of create() must stay exactly the same, because generated component code calls them by position. All seven element types differ, so if a caller is wired in the wrong order it will fail to compile rather than pass the wrong dependency. The field names will stay as they are, even though some don't match their types. executorProvider holds AnalyticsService and fileUtilsProvider holds ResourceProvider. Renaming them is separate work and would widen the change. The get() body and the newInstance call only use .get() on each provider, and Provider offers that too. They should compile unchanged, but I still need to confirm that get() carries an @Override that matches Factory's contract.

This can't be done for one file alone. Any module or component that builds these factories must now hand over javax.inject.Provider instances, and every sibling factory needs the same retyping. That includes DashboardViewModelFactory with its sixteen providers, CacheDataSourceFactory_Factory, and the broadcast detail, history and list factories. If m.a.a and i.a.d are not real aliases of the standard types, the call sites that create providers, such as DoubleCheck or InstanceFactory wrappers, probably need updating as well. I also need to check that the dagger and javax.inject dependencies are on the classpath of this module.

A test should pin down the behaviour that must survive. Calling create() with stub providers should resolve nothing until get() is called. Each get() should call every provider once and return a new NewNoteViewModel, so two calls return distinct instances. Beyond that, compiling the full dependency graph is the main check, because a type mismatch anywhere will show up there.